The saved posts view model, MuvPostSavedViewModel, is written against short, unclear type and method names (a, o, w, v, g_2, e_2, and calls like n(), l(), k, b(), e(), d()) rather than the public AndroidX lifecycle, WorkManager and paging APIs it actually uses. Nobody can tell at a glance what it does, and it is hard to check against library documentation or to keep compiling as dependencies move. It should read in terms of the standard AndroidX classes and methods. Its behaviour must not change: same paging setup, same work pruning and querying, same refresh trigger.

Today the class extends a type named a, takes the Application in its constructor and later reads it back through f(). It holds a w obtained from w.k(context), plus a results field of type o<g_2<FilterByDate>> that is created empty and set to null with m(null). pruneAndGetWorkInfos calls n() on the work manager and then returns l(tag) as a LiveData of a list of v. loadSavedPosts builds a paged LiveData and registers it on results with n(item, results::k). buildSavedPosts fixes the page size at 30, configures a g_2.f_2.a builder with b(true), e(5) and d(pageSize), and then builds through e_2 with the saved DAO factory, d(networkExecutor) and a(). enqueueSaved hands the application context to MuvPostSavedWorker.enqueueRefresh.

Nothing here is functionally broken. The problem is that the names are unreadable, so every call has to be worked out from how it is used. From that usage, a is AndroidViewModel, with f() being getApplication(). o is MediatorLiveData, where m is setValue, n is addSource and k is postValue. w is WorkManager, with k as getInstance, n as pruneWork and l as getWorkInfosByTagLiveData, and v is WorkInfo. g_2 is PagedList, and its nested builder is PagedList.Config.Builder, with b, e, d and a standing for setEnablePlaceholders, setPrefetchDistance, setPageSize and build. e_2 is LivePagedListBuilder, where d is setFetchExecutor and a is build. I am keeping each mapping one-for-one. In particular the mediator callback stays postValue rather than setValue, so results is still updated the same way.

I could use this moment to move to a newer paging model, or to replace MediatorLiveData with a simpler observable. I am deliberately not doing that. The goal is readability without any change in behaviour, and the sibling view models for recent posts and both search screens are getting the same treatment at the same time. Keeping them structurally parallel matters more than modernising one of them. The comments about a fixed page size and about no boundary callback stay accurate, because the builder chain still attaches no callback.

Some things need care. The null initial value on results has to survive, because observers probably treat null as "not loaded yet". The LiveData type parameters change from g_2 and v to PagedList and WorkInfo. Any fragment or adapter that observes getResults() or pruneAndGetWorkInfos and still refers to the old names will need the same update, so those callers need a look. The build files probably also need the androidx.work, lifecycle and paging artifacts declared directly, and that is worth confirming.

A test should pin down the following. The initial value of results is null. The paging config uses page size 30, prefetch distance 5 and placeholders enabled. pruneAndGetWorkInfos prunes work before returning the tag-filtered LiveData. loadSavedPosts ends with a PagedList delivered through results. enqueueSaved passes the application context to the worker's enqueue method.